The support comment callback in com.lanravo.fragment refers to string resources through `R$string` and imports `com.lanravo.R$string`. That is not how Java source addresses Android resources, so the class does not compile. It should use the normal resource references so the contact-us success dialog builds and shows as intended.

SupportCommentCallback builds a GeneralAlertDialog with three string resource IDs: the contact-us success title, the success message, and the sign-in "okay" label. It imports `com.lanravo.R$string` and uses `R$string.skz_...`. In Java source, `R$string` is not a valid way to name the nested `string` class of the generated R class. That is the cause of the compile failure. The fix is to import `com.lanravo.R` and write `R.string.skz_contact_us_success_title` and the same for the other two IDs. The resource names stay as they are, so the dialog content should not change.

I could import `com.lanravo.R.string` directly, but qualifying through `R` is the usual form and reads clearly. Other files probably use the same `R$...` pattern and need the same treatment, so I should search the project for it. The static `setShowCancelButton(false)` call and the listener setup stay untouched. A successful build is the main check. A UI test could also confirm that the success dialog shows the expected title, message and button text.